The game engine's update and render code is full of dead statements and awkward forms. A StringBuffer is built from the meter count and then thrown away. Result scenes are assigned to local variables that are never read. A null argument carries a cast it doesn't need, and a float value is cast to float. These clutter the scoring and scene-change paths and make them harder to read and review. The code should be cleaned up so it says only what it does, with no change in behaviour.

Right now the update path computes Score.meters from player.distance and then builds a StringBuffer holding that value, which it discards. When the run ends, the code declares a local ResultScene or ResultSceneAlt, assigns the new scene to it inside the call to SceneManager.setCurrent, and never uses the local again. The mode 1 branch passes null cast to SceneManager. In render, the camera clamp casts track.totalLength - 750.0F to float. None of this does any work. The string is never stored, the locals are never read, and the casts change nothing, assuming totalLength is already float as the surrounding float arithmetic suggests.

I'll drop the dead string build, pass each new scene straight to setCurrent, pass a bare null, and remove the redundant cast. Passing a bare null is only safe if setCurrent has a single overload. If there were another overload taking a reference type, the bare null would become ambiguous or pick a different method. So I need to check that before I remove the cast. The compiler will flag an ambiguous call, but not one that quietly picks a different method. I'm not changing control flow: the rotated check and the mode branches stay as they are. Similar leftovers in Obstacle, Texture, CareerProgress, Mummy and ObstacleDatabase are being tidied in the same spirit, so the engine shouldn't be left as the odd one out.

No behaviour should change. A check worth running is that finishing a level in both rotated and unrotated views still shows the right result scene with the right star count. Mode 1 should still clear the scene and overlay. The camera should still clamp at totalLength - 750 near the end of the track.